In the address-book search, the result of the FPL driver lookup is held in a variable named `open`. The name says nothing about what it holds, so the coworker branch is hard to read. Give it a name that says it is the driver lookup result, with no change in behaviour.

In SvrAddressBookSearch, the 公司同事 branch for FPL companies calls getDriverInfosByCode with maxRecord 9999 and type_ "0,2". It stores the ServiceSign in `open`. If the call fails it returns result.setOk(). Otherwise it reads dataOut and fills in department names from a BatchCache of DeptEntity. The name `open` says nothing about drivers and could be read as some open or state flag. I'll rename it `drivers`. It is local to this block, so only its three uses change: the declaration, the isFail check and the dataOut call.

This is part of a small naming cleanup that also renames getGroupList_old to getGroupDataSet in TFrmCorpContacts. The call arguments, the early return on failure and the department lookup all stay exactly as they are, so behaviour is unchanged. No new test is needed. Existing tests of the coworker search should pass as before, and a compile check covers the rename.